In the task usage grid, things go wrong once the user drags columns into a new order. Clicking a cell acts as if a different column was clicked. Expanding or collapsing a task from its name cell stops working when that column has moved. Copying a block of cells returns the wrong values and does not apply the task-name indentation. Copying with no rows or no columns selected crashes instead of showing the usual invalid-selection message. All of this should work the same in any column order.

The grid compares column positions against constants such as TaskUsageGridColumnData.TASK_NAME. Those constants are model column indices. The values it compares come straight from the JTable, through columnAtPoint in mouseClicked and getSelectedColumns in the copy routine, and those are view indices. Before any column is reordered the two match, so the bug stays hidden. After the user drags a column they differ. A click on the moved task-name column no longer counts as TASK_NAME, and tableModel.getValueAt is handed a view index, so it reads some other column's data.

The fix is to run each view index through convertColumnIndexToModel before it is compared or passed to the model. In mouseClicked I convert right where columnAtPoint is called, so everything below it works in model terms. In the copy loop I convert each selected column both for getValueAt and for the TASK_NAME check that adds the indentation. The contiguity check still uses the raw view indices, and that is correct, because a rectangular selection is contiguous in view space. In the expand/collapse branch further down, the test uses col, but the method also has colIndex, which is probably the model index. I'll confirm that and switch the test to colIndex.

Separately, the copy check reads rowsselected[rowsselected.length - 1] and colsselected[0] without first checking for an empty array. With nothing selected, that throws. I'll put a length-zero guard ahead of the existing condition, so an empty selection reports MSG_INVALID_COPY_SELECTION.

Tests should reorder columns, then check three things. Clicking the moved task-name cell toggles expand/collapse. Copied text has the correct values and indentation. Copying with an empty selection shows the message instead of throwing.